The Robolectric tests each carry their own private copies of the same helpers. CallLogTest and ContactsTest both have one that advances the main looper so views get laid out, and one that reads a page's list rows as visible text. CcellPhoneTest copies the outgoing-call placement from OutgoingCallReceiverTest. These should each live in one place and be shared, so that they cannot drift apart and new tests can reuse them.

CallLogTest and ContactsTest each define a private layOut(), which idles the main looper for 100 ms, and a private rows(View). rows lays the page out, finds android.R.id.list as a ListView, and collects UniPhoneStart.visibleTexts for each child. The two copies are identical apart from a doc comment. UniPhoneStart already holds the shared Robolectric plumbing, including idle and visibleTexts, so it is the natural home. I'll make layOut and rows public statics there and statically import them into both tests. That means UniPhoneStart gains imports for ListView, Duration, ArrayList and List. The tests lose Looper, Duration and ArrayList, but keep List, because other code in them still uses it.

The placeCall duplication is similar. OutgoingCallReceiverTest's version uses the instance field m_App, so I'll make it public static and have it go through RuntimeEnvironment.getApplication(). CcellPhoneTest can then import it statically and drop its BroadcastReceiver and Activity imports. One thing I need to check: CcellPhoneTest's copy idles for 300 ms after the broadcast. The shared version should wait at least that long, or CcellPhoneTest's results might change. Nothing changes in behaviour here, so no new test is needed. The existing suites passing unchanged is the check that the shared helpers match the copies they replace.